On the education theme detail screen, video playback misbehaves. When a video ends or stops partway, for example after the network drops, the completion and error handling read the player state from a stale or wrong source. Playback that stopped midway can then be treated as finished, or the error position is recorded wrongly, so resuming does not work. Buffering and info events are not always delivered once the video is prepared. Leaving the screen can also let queued UI updates keep running after the activity is gone. Playback state should be read correctly, info events received, and background updates stop on exit.

In onCompletion the code decides whether playback really finished by comparing mMediaPlayer.getCurrentPosition() to mMediaPlayer.getDuration(). It also checks mMediaPlayer.isPlaying() to choose between pausing and marking isError with an errorPosition. onError does the same isPlaying() check on mMediaPlayer. Everywhere else, including onPrepared where totlePosition comes from mVideoView.getDuration(), the view is the source of truth. mMediaPlayer is probably a field captured at some earlier point and may not match the player actually behind mVideoView. That would make the finished-versus-interrupted decision unreliable. So I'll query mVideoView consistently in both callbacks, including where errorPosition is captured, so the replay seek uses the view's position. setVideoReset still receives mMediaPlayer; I'll leave that and check separately whether that method relies on it.

onPrepared registers the buffering listener on the prepared mp but never the info listener. The class presumably implements OnInfoListener already, since it is passed as `this`. I'll register it on the same mp so buffering-start and buffering-end info arrive from the real player. I should confirm the onInfo implementation exists and behaves.

On teardown, onDestroy only clears the network listener. myHandler likely keeps posting progress or seekBar updates. I'll set isFinish to true and call removeCallbacksAndMessages(null) before super.onDestroy(). The isFinish flag presumably guards loops that re-post, and clearing the queue drops anything pending.

Edge cases include a completion where the position falls just short of the duration. That path still counts as "not finished," and I'm not changing it. Tests should cover: a natural end resets the view; a mid-stream stop while not playing sets isError with the current view position; and after destroy no handler messages run.